The Java bridge code is hard to read and debug because of misleading names. In the native wrapper class, the "create full" error is logged under the unrelated "HSVoip" tag, and the ADPCM encoder and AAC codec parameters are called data, out_adpcm, in and out, which hide which array holds PCM and which holds compressed audio. Names and log tags should say what they mean, with no change in behaviour.

In Native, the branch that gives up when no free slot is left logs "create full" with the "HSVoip" tag. That tag probably belongs to another module, so the message is easy to misread in logcat. I want the tag to name the component that actually fails, and I take that to be the MP4 mixer, so "MP4Mixer". The ADPCM encode wrapper currently names its byte array data and its short array out_adpcm, which reads backwards: the short array is where the PCM samples are, and the byte array is where the ADPCM bytes are. I will name them adpcm and pcm. The AAC decode wrapper uses in and out. I will rename these to pcm and aac and keep the size argument as the length of the second array, so the call behaves the same.

Renaming parameters and the log tag is the only change; the parameters are not moved or retyped. JNI binds native methods by class, method name and signature, and parameter names are not part of the signature, so the C side needs no change and current callers still compile. The same cleanup applies in the sibling files: udpCall, recvProcess and clearer names for the decoder and text parameters. There is no runtime behaviour to pin down with a test. A build plus a quick encode and decode round trip should confirm the native bindings still resolve.